YotiDocumentsArgumentSerializer's serialize method takes its encoder as an unclear type, vm1.r_2, and opens the inline encoder through a bare call, i(descriptor). Its signature should use the standard kotlinx.serialization Encoder, like the other navigation serializers being brought in line, so callers and readers see the real API.

Right now serialize takes a vm1.r_2 encoder, casts the value to YotiDocumentsArgument, reads proofId, and writes that long inline through encoder.i(descriptor).m(...). The comment describes the intent, but the types and the name "i" hide it. I'm switching the parameter to kotlinx.serialization.encoding.Encoder and calling encodeInline(descriptor), which says exactly what "i" was doing. The import changes to match.

I'm leaving .m(...) on the returned encoder untouched for now. Its name is just as unclear, but the sibling serializers also keep their t, r and p calls as they are, so renaming it belongs with that wider sweep. The same edit is needed in each serializer that still takes r_2, several of which are being changed alongside this one. Any leftover callers that pass an r_2 directly probably still need a look so that they compile against Encoder. A round-trip test should pin down that a YotiDocumentsArgument encodes as its bare long proofId and decodes back to the same value.